The private message settings screen is broken. It imports its `R` class from the Facebook ads package and not from the app itself. Its action bar setup calls a method named `q` on `ActionBar`, which is unclear and does not say whether it shows the back arrow or sets the title. When the user keeps the safe-box lock, the screen also records the lock type where the database version belongs. The screen should build against the app's own resources, show the up arrow and its title, and carry the correct database version.

Today `PrivateMessageSettingActivity` imports `com.facebook.ads.R`, but everywhere it needs a string or drawable it already writes the full `com.drabevik.max.cleaner.booster.R` name. So the import is wrong, and I point it at the app's `R`. Any bare `R.` references elsewhere in the file still need a look, to make sure they exist in the app's resources. The toolbar block calls `actionBar.q(true)` and `actionBar.q(getString(...))`. From the arguments, these are meant to be the standard `setDisplayHomeAsUpEnabled` and `setTitle`, so I use those names directly. The navigation icon and click listener right after stay as they are. The same `q` pattern shows up in `AppLockSettingActivity`, `SafeBoxSettingActivity`, `AppLockHomeActivity` and the policy screens, so they get the same treatment for consistency.

The more serious problem is in the set-lock result path. In the `else` branch that logs "KeepSafeBox", `dbVersion` is assigned from `PrivateMessageUtils.getLockType()`, while `password` comes from `getDbPath()`. A lock type stored under a version name is almost certainly a mix-up, so the branch should read `getDbVersion()`. I leave the other branch and the analytics events untouched. A test should drive the safe-box branch and check that `dbVersion` matches what `getDbVersion()` reports, not the lock type. It should also check that the settings screen opens with the up arrow and its title showing.